The saved-files screen misbehaves around scanning and refresh. The background scan clears and refills the list the adapter is showing while the UI may still be reading it, which can lead to inconsistent content or crashes. It also stops the pull-to-refresh spinner from a background thread. When there is no directory, the spinner can stay spinning. The ad view is never cleaned up when the fragment's view goes away. The screen should update and stop refreshing cleanly in every case.

Right now scanFiles runs off the main thread. It calls files.clear() and then adds a MediaItem per entry directly into the same list the current adapter wraps. Only after that does it post showFiles or showNoFiles to the handler. So while the scan is filling the list, the RecyclerView can lay out against a list that is half-empty or still changing. On top of that, swipeRefreshLayout.setRefreshing(false) is called straight from the scan thread, which touches a view off the UI thread.

My fix is to collect entries into a local list on the scan thread. The posted runnable then clears files, copies in the results and calls showFiles, so the adapter's list only changes on the handler's looper. I could have swapped in a fresh list, but files is final and documented as kept for the fragment's lifetime, so I keep the same instance. The empty case leaves files untouched, and I adjust the field comment to say that only a scan that lists files clears it. Stopping the refresh becomes a posted call too. I also add setRefreshing(false) on the no-directory branch, since no scan thread starts there to stop the spinner. I override onDestroyView to destroy adView.

The sibling fragments have the same pattern and get the same treatment. A test should check that files is not modified until the posted runnable runs. It should also check that a missing directory leaves the spinner stopped.